Auth request classes hand their remote work to several near-identical remote-call classes spread across separate packages, such as the link, phone, phone-reauth and credential ones. Each picks a branch by an integer. This duplication is hard to maintain. Requests should use one common dispatcher while behaving exactly as before.

Right now `LinkEmailAuthCredentialRequest` builds a `TaskApiCall.a_2` with `b` false and `c` set from `featuresOptional`/`featuresDisabled`. It then sets `a` to `new LinkRemoteCall(this, 2)`. Its siblings do the same with `PhoneRemoteCall`, `PhoneReauthRemoteCall` and `CredentialRemoteCall`. Each wrapper is just an index-selected callback living in its own package. I want one shared remote-call class in a common group package and every request pointing at it. I keep each request's existing index (2 here) so no call-site numbering has to change. The builder flags and feature array stay untouched.

The risk is in the dispatch table. Index 3 is used by `SignInWithPhoneNumberRequest`, which previously went through `LinkRemoteCall`, and by `LinkPhoneCredentialRequest`, which previously went through `PhoneRemoteCall`. I still need to check that the shared class routes each request to the same behaviour its old wrapper gave, and not just by index. Every request using the old wrappers, including files I haven't opened yet, needs its import switched. A test should pin that each request, this one included, reaches the same service method as before.